The questionnaire step view in the guideline screens holds its button label in a local named `txt`, and nearby code uses similarly terse names. Give these locals descriptive names so the bind logic reads clearly, without changing any behaviour.

In QuestionnaireStepItemView the bind code reads the questionnaire's doType and picks a string with a `when`: "fill" gives one label, "modify" another, and anything else, including null, gives the fallback. That string sits in a local called `txt` before being set on the button, and the name adds nothing. I'm renaming it to `buttonText`, which says what it is. The same kind of cleanup applies to the related guideline code: `ret` becomes `authorized`, the lambda parameter `b` becomes `selected`, and the locals `rlt` and `bundList` become `list` and `savedList`.

This is a pure rename inside one function, so the `when` branches, the null fallback and the new QuestionnaireClickListener built on each bind all stay the same. I'm not restructuring anything, for example by inlining the `when` into the assignment, so the change stays easy to review. No new test is needed. Any existing tests covering the three doType labels should still pass, and the build will confirm there is no leftover reference to the old name.